In the action grid, recycled tiles can show leftovers from an earlier item. A custom icon may keep the theme tint from a previous non-custom tile. An app tile whose package isn't found may show the previous tile's icon. Each tile should show only its own item.

These are RecyclerView adapters, so holder.binding.h is reused across positions. In theme mode the bind calls setImageTintList only when !item.custom. A view that last held a tinted non-custom item keeps that tint when it is rebound to a custom one. In the default branch, the drawable is set only when a non-system package in installedPackages matches. With no match, the image from the last bind stays visible. The existing comment even says no drawable is set in that case.

The fix is to reset state on every bind rather than add an onViewRecycled hook. In the tint branch I pass null for custom items. Before the package loop I clear the drawable, so a miss leaves an empty tile. The same two edits apply to SimpleActionAdapter, and I update the comments. I still need to check whether the non-theme branch resets the tint. A test should bind a tinted item and then a custom one, and bind a matched package and then an unmatched one.